The recharge option row used in the recharge dialog still depends on the old item-model base class, view-holder factory and image loader, while the other recharge rows are moving to the shared recharge product base and the app's own adapter and image-loading utilities. This leaves the dialog row on a different stack from its siblings and tied to libraries being phased out. Move it onto the same foundation as the other recharge rows, with no visible change. The tip badge must still show, colour and hide exactly as it does now, driven only by the "tip", "textColor" and "bgUrl" extras.

Today RechargeDialogModel extends BaseItemModel from h.u.a.d.o. It returns a ViewHolderFactory.Creator from getViewHolderCreator and reads the per-item extras map through an inherited field named extras. It loads the tip background with ImageLoader from h.u.a.q.s, and its ViewHolder extends BaseItemModel.Holder. The sibling RechargePanelModel is moving at the same time to ProductItemModel in app.pay.recharge, with ItemAdapter.ViewHolderCreator and a ViewHolder extending ProductItemModel.ViewHolder. If the dialog row stays where it is, the recharge list mixes two base hierarchies and keeps the old packages alive just for this one class.

The fix is to re-parent the class rather than copy the old base's behaviour into it. I switch the superclass to ProductItemModel<RechargeDialogModel.ViewHolder> and keep the RechargeItem constructor calling super(item). The creator's return type becomes ItemAdapter.ViewHolderCreator<ViewHolder>, and ViewHolder::new should still satisfy it as long as that creator takes a View. The nested ViewHolder extends ProductItemModel.ViewHolder, so the ButterKnife-bound fields ivTipBg and tipTv, and the layout item_recharge_dialog, stay as they are.

The new base probably exposes the extras map as a field named extra, not extras. Every read in the bind method has to be renamed: the emptiness check, the "tip" text, "textColor" and "bgUrl". Missing one would not compile, so the compiler catches it, but I still need to check that extra has the same map type, so that CollectionUtils.isEmpty and StringUtils.isEmpty accept it unchanged. Image loading moves to ImageLoader2.load with the same (view, url) arguments. I should confirm that it loads into an ImageView the same way the old loader did.

The bind logic itself does not change. When the map is empty or "tip" is empty, both tipTv and ivTipBg go GONE and the method returns early. Otherwise the tip text is set, the colour is applied only when "textColor" is non-empty, and tipTv becomes visible. The background is loaded and shown only when "bgUrl" is non-empty and is otherwise set to GONE, which keeps a recycled row from showing the previous row's image. Whatever code runs before the extras check in bind also needs a look, to make sure it still uses members that exist on the new base.

Tests should cover these cases. With null or empty extras, both views are hidden. With a tip but no bgUrl, the text is visible and the background is hidden. With a tip and a bgUrl, both are visible and the loader is called with that URL. With a valid "#RRGGBB" textColor, the colour is applied. It is also worth checking that the view holder creator builds a holder whose bound fields are non-null for item_recharge_dialog.